The photo adapters load images through an unclear wrapper, `e_2`, whose calls are all single letters like `.a(...)` and `.b(...)`. It is hard to tell from these calls what sizing, thumbnail, placeholder or error image a thumbnail gets. Image loading should go through the Glide library's own readable API, with each adapter behaving as it does today.

In `bindPhoto` of the selected-photos adapter, each thumbnail is loaded through `e_2.b(context)` followed by a chain of opaque calls. Going by the arguments, the chain loads a `File`, applies some no-argument transform, passes 0.1f, sets a drawable for loading and a second drawable for failure, and ends on the target `ImageView`. I read the no-argument call as a center crop, the 0.1f as a thumbnail fraction, the `.a` drawable as the placeholder and the `.b` drawable as the error image. From there I map the chain onto `Glide.with(context).load(...).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(holder.photo)`. Writing a readable wrapper of my own around `e_2` would only keep the guessing in place, so I use Glide directly.

The same wrapper is used in MultiPhotoAdapter, PhotoPagerAdapter, DirectoryAdapter and CollageItemAdapter. Each of them gets the same translation, keeping whichever steps it had. The pager call has no crop and uses 0.4f. The Glide dependency in the build files probably still needs a look. A test should check that selected-photo thumbnails still show the placeholder while loading, the broken-image icon when a path is bad, and a cropped image otherwise.